The ScanCode settings view has two options, one to enable code-string communication and one to enable saving or logging barcodes. Both are built as plain JCheckBoxes that toggle independently and can be on together. Their fields and public getters are still named as if they were radio buttons, which implies the options are mutually exclusive. That misleads anyone who reads or wires up the view, including the settings controller. The names should match the real component type. Behavior, labels and layout should stay exactly as they are.

In ScanCodeSettingsView, the fields `_enableCommunicationRadioButton` and `_enableSaveBarcodeRadioButton` are declared as JCheckBox. The comment on the fields already says they are plain checkboxes that toggle independently and can both be enabled. The getters `getEnableCommunicationRadioButton` and `getEnableLogBarcodeRadioButton` return JCheckBox too. So the type is correct and only the names are wrong. Anyone reading the controller would reasonably assume a ButtonGroup and exclusive selection, and the code does not work that way.

I could change the type to JRadioButton and add a ButtonGroup so the names become true. That would be a behavior change nobody asked for, and it contradicts the documented design that both options can be on at once. So I'm renaming: the fields become `_enableCommunicationCheckBox` and `_enableSaveBarcodeCheckBox`, and the getters become `getEnableCommunicationCheckBox` and `getEnableLogBarcodeCheckBox`. The getter keeps "LogBarcode" while its field says "SaveBarcode". That mismatch already exists today. I'll leave it alone so this change stays a pure type-name correction and doesn't also rename the log/save concept.

The translation keys still say `EnableCommRadioButton` and `EnableSaveBarcodeRadioButton`. I'm not touching them. They are lookup strings into resource bundles, and renaming them means changing every locale file in step. If one is missed, the label shows a raw key or falls back at runtime. That belongs in separate work, and I'll note it as a follow-up.

Inside the view, every use of the fields moves to the new names: the setOpaque calls, the initial panel visibility based on isSelected, the font setup in setupFonts, and the two `add` calls in layoutComponents. The comment in setupComponents stays true. Nothing in the view listens to the checkboxes, and visibility is kept in sync through showAsCommunicationEnabled and showAsLogBarcodeEnabled. The initial visibility still comes from the selection state, so both panels start hidden as before.

The getters are public, so callers break at compile time. ScanCodeSettingsViewController uses both getters in actionPerformed to match the event source, in setupListeners and removeListeners, in updateViewFromModelData, and in onSaveButtonClicked. All of those move to the new names. Other references, such as tests or other controllers, probably exist, and the compiler will find them. Reflection or string-based lookups would not be caught that way, so I'll search the project for the old getter names as text. While I'm on naming, there are similar cleanups elsewhere in this pass. A Guice child injector in VisionLocateLoopProgramNodeService has an unclear variable name `invitation` that should describe its role. BashScript's `interim_mock` parameter is really a production callback, not a mock, so it should be named for what it is.

No runtime behavior should change, so a test should confirm the wiring still holds. After updateViewFromModelData with communication enabled and log-barcode disabled, the communication checkbox should be selected, the log checkbox unselected, and only the communications panel visible. Firing an action from each checkbox should toggle the matching panel's visibility. Selecting both should leave both selected and both panels visible, which shows the options are still independent and not grouped. Save should write both checkbox states back to the model.